When the member search gets back a reply that is not the expected JSON list, such as an HTML error page, the app crashes. It should treat this as a failed load, show the usual "failed to load data" message, and let the user retry.

Right now networkResponse in MemberSearchActivity only checks for an empty or failed response before handing the string to Gson to build an ArrayList<ClubMember>. If the server returns something that is not JSON, fromJson throws a JsonParseException that nothing catches, so the activity probably crashes. I'll wrap only the parse in a try/catch for JsonParseException. In the catch I log the bad response under TAG and call errorInLoadData with msg_failed_to_load_data, then return. That reuses the existing failure path, so the message and retry button behave the same as for a null response. A try/catch around the parse belongs in the other screens that parse server replies with Gson: the club members fragment, the bulletins, the splash conference details and the add-meeting reply.

For the test, I'll point portal.url at an HTML page and open the search tile. It should check that the "Failed to load data" message appears. Then it restores the URL, presses retry, and confirms the member list loads.